The list adapters name their LayoutInflater local `vi`, which says nothing about what it holds. Other locals have unclear names too, such as `TVview` and `path1`. I want clearer names in CategoryAdapter's row inflation, matching the other adapters, so the code reads more easily. Behaviour should not change.

In CategoryAdapter.getView, when convertView is null, a LayoutInflater is taken from the activity's system service and stored in a local called `vi`. It inflates category_list_item, and the holder is built and stored in the view's tag. The name `vi` is terse and carries no meaning. The same pattern appears in HoneyGridAdapter and FollowerListAdapter, so I'm renaming it to `inflater` in all of them for consistency. In FollowerListAdapter I'm also clarifying `TVview`, `path1` and the `itemIndex` parameter.

This is a pure local rename. The inflater is used only on the next line, so nothing outside that branch is affected. I'm deliberately not touching other parts of this code, such as passing `null` as the root to inflate, because that would change behaviour and belongs in a separate change. No new test is needed. The adapter should still compile and inflate the same rows as before.